The floating screen tool closes or misbehaves in several everyday situations. When an NFC colour tag is read, the system briefly pauses the tool around the tag's delivery, and the tool shuts down and loses its ink instead of showing the tag's colour on the pen button. Opening the external save dialog also closes the tool. If storage and audio permissions are denied, the request comes back on every resume. A crop-save with no source bitmap fails on a background thread. The tool should stay open through these brief pauses, ask for permissions only once, and end cleanly when there is nothing to save.

Right now onPause sets mNeedFinish to the inverse of mIsTemporaryPaused. When that is true, it clears mStateHolder and calls close() straight away. Only paths that set mIsTemporaryPaused first avoid this. The NFC tag path does not set it, and the system pauses the activity just to deliver the tag intent, so the tool closes and drops its strokes. I don't want to guess every system-driven pause in advance. Instead I'll post the finish to the main looper and check mNeedFinish again when it runs. That lets a pause, new intent and resume sequence that arrives at once skip the teardown. It only works if something on the new-intent or resume path clears mNeedFinish before the posted task runs. I still need to check that, because onResume itself closes when mNeedFinish is set, and that could undo the fix.

The save dialog is launched with startActivityForResult, but that path never marks the pause as expected. Setting mIsTemporaryPaused just before the launch follows the pattern the permission request already uses. getPermission runs on every resume. After a denial it shows the dialog again, the dialog pauses the activity, and the next resume brings it back. A mPermissionRequested field limits it to one request per activity instance, and I'll update the onResume comment to say so. The catch is that a user who denies once is not asked again until the activity is recreated. I think that is acceptable.

In the MESSAGE_CROP_SAVE worker, list.remove(0) can return null, and Bitmap.createBitmap would then throw on that thread. If the source is null, I'll dismiss the progress dialog if it is showing, close, and return. The crop rect still has to lie inside the source. The test should drive pause, then the NFC newIntent, then resume. It should check that the pen button takes the tag's red tint, that the activity is not finishing, and that the ink remains.